Saving an event template drops some of its settings. When a template is written back to text, only the plain text, colors, sizes, the linked activity, the timer and the important flag survive. Its time range, expiry, pause marker and paused-activity state are silently lost, so a template loses them after a save and reload. Every token the parser understands should be written out in the form it reads, so a template round-trips intact.

Right now toText writes the text, then "#c" and "#s" tokens for colors and sizes, then the "{{goal_…}}" activity token, the "#t" timer token and "#important". The doc comment admits that the range, expiry, pause and paused tokens are skipped because their classes were missing. Those classes exist now, so I can emit the tokens in the form ActivityTokenParser expects. That is "#r" with the repeating id (10 digits), the day (5 digits) and the time (10 digits, or empty when it is null), "#e" with the expiry's unix time, "##pause_" with the pause's end, and "#paused" with the activity index and the encoded timer. Each goes at its place in parse order: range and expiry before the activity, pause and paused after the timer. format() keeps calling toText, so the savers pick this up without changes.

The fields are typed loosely, so I use safe casts (ClockTime, ValueWrapper, PauseMarker, MiscHelper) and write nothing when a cast fails. Inside, it.value is cast hard to UnixTimeInput or TimerSpec, which will throw if a wrapper holds something else. The fixed widths need zero padding, so a small digits helper pads with padStart. A value longer than the width is not truncated, which the parser probably rejects; that needs a look. A test should round-trip a template carrying each token, including a range with a null time.